On the A2ps1 history screen, a refresh whose response has status 200 but contains a bad row, such as a non-numeric id or a missing field, wipes the locally cached A2ps1 rows. It then stores only the rows read before the bad one, and the user gets no feedback: the progress dialog just closes. A failed refresh should leave the cached rows exactly as they were and tell the user that the data could not be converted. A good response should still replace the cache with exactly its own rows, marked as coming from the server.

Right now, when the status is "200", the handler calls sqldb.delA2ps1() before it reads a single row. It then walks the data array and calls sqldb.addA2ps1 for each row as it goes. If Integer.valueOf throws on a non-numeric id, or c.get throws on a missing key, control jumps to the Throwable catch, which only dismisses pDialog. The table is left holding a partial copy of the response, the earlier cache is lost, and the screen says nothing about it. The comments next to the parse say as much, so the trouble is the order of the steps, not the parsing itself.

I want the whole array parsed into a local list of A2ps1 objects first, and only then delA2ps1 and the inserts. Any per-row failure then happens while the table is untouched. Checking ids in a separate first pass would catch only the id case, whereas buffering also covers missing or odd fields. In the catch I'll show a Snackbar with R.string.text_jcul_convert. That string resource and the Snackbar import still need a look. So does the thread this callback runs on, since the success path wraps its UI work in runOnUiThread while the catch touches the UI directly. An empty data array still clears the table and inserts nothing, which matches the intent that the cache mirrors the response. The comments about "just closes the progress dialog" must be updated to match the new behaviour. The sibling history activities (A1ps1, A2ps2a, A3ps2a) get the same treatment so they behave alike.

A test should seed the A2ps1 table, feed a 200 response whose second row has a non-numeric id, and check three things: the seeded rows are unchanged, the message appears, and the list is not rebound. A valid response should leave the table holding exactly its rows, each with the last field "0".